The email-binding presenter leans on a shared base class with an unclear name and hands its rate-limit countdown to a generic dispatcher picked by a bare number (21). Nobody reading the presenter can tell what happens on each tick or when the countdown ends. I want the presenter to stand on its own and spell out the countdown behaviour in place, with the binding-email screen behaving as it does today.

Today BindEmailPresenter extends s0_2 and passes both constructor arguments to super. It probably gets its view field and attached check from that base class. When the code-request limit applies, it cancels any earlier timer and builds an m0_2 countdown around new TaggedDispatcher(this, 21). That tag hides the real work: on each tick, show the frequent-count error with the time left, and on finish, clear it and refresh the get-code button.

I'll drop the base class and give the presenter what it uses. That means a final type field, a public b_3 slot for the view (the name is unclear, but the activity writes to it) and m(), which returns whether b_3 is non-null. The timer gets an inline ProgressListener. Its onProgress calls getActivity().showFrequentCountError(millisUntilFinished, true). Its perform calls showFrequentCountError(0L, false) and then BindingEmailActivity.updateGetCodeButton(getActivity()). Both guard on m(), because the countdown can outlive the screen. I keep the constructor's boolean so callers don't break, though nothing reads it any more. I still need to check whether any caller relies on what s0_2 did with it.

Other code moves along with this. BindingEmailActivity must assign presenter.b_3 and implement a view interface for this package. EmergencyContactPresenter gets the same detachment from s0_2. ProgressListener must offer onProgress(long) and perform(), which still needs a look. Tests should pin down three things. A tick while attached shows the error with that remaining time and true. Finishing shows 0 and false and refreshes the button. With b_3 null, neither callback touches the activity.